On the immediate-withdrawal page, the upper limit for a withdrawal is checked against the amount passed in when the page was opened, not against the balance the page shows now. When the balance has dropped, a user can enter more than is actually available and the page still sends the request. The limit should follow the current balance. It should fall back to the passed-in amount only when no balance is known.

Today the confirm button runs three checks in order. Blank or non-numeric input gets "提现金额不能为空", input below 50 gets "提现单笔金额最低50元", and input above `money.toDoubleOrNull()!!` gets "提现金额不能大于可提现金额". `money` is the navigation argument, so it goes stale once `viewModel.balance` changes, probably after an earlier withdrawal. The existing comments already admit this. They say the check uses money "not the reduced balance". They also say the copy-all action, which fills `treatMoney` from `viewModel.balance.toString()`, only passes while balance still equals money. As a result the page accepts amounts above the balance it displays.

I'll compare against `viewModel.balance?.toDoubleOrNull()`. If the balance is null, or it doesn't parse, I fall back to `money.toDoubleOrNull()!!`. That keeps the page working before the balance loads, which seems more sensible than rejecting everything. The `!!` on money can still throw if the argument isn't numeric, just as it can now. I'll update both comments to match the new limit. Tests should pin down four cases. An amount between the current balance and a higher money is rejected with the limit message. An amount equal to the balance passes, since the comparison is a strict greater-than. With a null balance, the limit is money. The copy-all value always passes the limit check while a balance is set.